When no default uncaught-exception handler exists before ours is installed, any crash makes our handler throw a NullPointerException of its own, and the original error is lost. The original throwable should still be reported, as the JVM does when no handler is set.

Right now uncaughtException in UncaughtExceptionSaver hands the thread and throwable straight to previousHandler with no check. When the handler is installed while no default handler is set, previousHandler is probably null. A crash then ends in a NullPointerException inside our own handler, which hides the real throwable. I could refuse to install the handler unless a previous one exists. That would drop whatever this class is for in exactly that case. Instead I keep the delegation when previousHandler is non-null. When it is null I call e.printStackTrace(), which matches what the JVM does when no handler exists. I also update the class comment to say delegation happens only if there is a handler.

The existing test already checks that a crash reaches the earlier handler unchanged. I extend it: set the default handler to null, run the application's onCreate again so it installs the handler with nothing before it, then push a throwable through. The test should show that this returns without throwing.